The operation-password record kept in the store for each doctor does not match the format the backend now uses. The password-exemption deadline is held as a formatted date string such as "2099-12-31 23:59" and is cleared to an empty string. It should be a numeric timestamp, with 0 meaning no exemption. A newly set operation password is written as plain text, but it should be written in the encrypted, Base64-encoded form. The security-settings screen and the modify-operation-password flow must work with this format, and the account tests must check the new stored values.

Right now the account tests seed the "opPasswords" record for D001 in "doctorFlow" with a string for exemptUntil. After tapping tv_close_pwd_exempt they expect an empty string back. The modify-password test expects the raw "2468" in opPassword. Those assertions describe the old storage format. Once the app reads and writes exemptUntil as a long and stores the password encrypted, the tests would seed data the screen can't parse and would assert values that no longer appear. I need the tests to match the new format and to be checked against the app code that produces it.

For the exemption case I still want a far-future deadline so lv_pwd_exempt_info is visible. I'll keep the readable "2099-12-31 23:59" and parse it with SimpleDateFormat into epoch millis rather than hard-coding a large number. That keeps the intent obvious. The parse throws a checked exception, so closeTheExemption has to declare throws Exception. The parser uses the default time zone. That is fine because only "far in the future" matters, not the exact instant. After closing, the assertion becomes getAsLong() equal to 0, which is the cleared state. The toast "关闭成功" and the panel turning GONE stay the same.

For the password change, comparing against a hard-coded ciphertext would be brittle. I'll compute the expected value with the same EncryptionUtils.encryptToBase64 call and key that the app's write path uses. I still need to confirm that the call is deterministic for the same input, or the equality check won't hold, and that the key matches the production path. The rest of that flow stays as it is: typing the code into et_code, waiting for the dialog to close, and the "密码修改成功" toast.